Parts of the APDU helper code are hard to read. In the digit-splitting loop the counter is called `tot` and the digit `cyfra`, names that say little about what they hold. Both `toUnixTimestamp` overloads store epoch milliseconds in a variable called `secondsSinceEpoch`, which misleads anyone checking units. There are also needless temporaries and a redundant cast. I want these spots to say what they mean, with no change in behaviour, so that later work on timestamp and amount encoding can trust the names it reads.

Right now the number-to-digits helper copies `num` into `tot` and loops while `tot >= 0`. On each pass it takes `tot % 10` as a byte named `cyfra`, appends it, divides by ten, and breaks when the value reaches zero. The loop works, but neither name tells a reader what it holds. I'll rename them to `remaining` and `digit`, keep the loop and the zero check exactly as they are, and change nothing else. The comment above explains why the break is there (so 0 gives a single byte), and that still holds.

The bigger problem is in the two `toUnixTimestamp` overloads. Both put their value into `secondsSinceEpoch`. The `ZonedDateTime` version multiplies `getEpochSecond()` by 1000, and the `LocalDateTime` version calls `toEpochMilli()`, so in both cases the value is milliseconds. The name contradicts the comments next to it, and the next person working on the wire format could easily be misled. I'll rename it to `millisSinceEpoch` and pass it straight to `convertToBEByteArray`, dropping the `timestamp` temporary. I'm deliberately not touching the arithmetic here. This pass is about naming, and any change to how either overload gets its value would change the encoded bytes and needs its own discussion.

A few other small changes. In `isAuditRequired` the second `(double)` cast on `maxAmount` isn't needed, because dividing a double by a long already widens the long. The ratio and the `>= 0.75` comparison come out the same, including in whatever edge cases the current expression already has, since the arithmetic doesn't change. `convertAmountToLE8ByteApduPacket` has an `amount8Bytes` local that is only returned, so I'll return the call directly. In the same pass I'm doing similar return-inlining in `TaxUtil`, switching the print-rounding call in `TaxReceiptUtil` to a named decimals value, and deleting an unused `optionNames` list in `ValidationUtil`. Callers don't need to change, because no signatures change.

Since nothing should behave differently, tests should confirm that behaviour stays fixed. For the digit helper, check inputs like 0, a single digit and a multi-digit number, plus a negative input, which according to the comment gives an empty array. For both timestamp overloads, check the 8 big-endian bytes for a fixed instant. For `isAuditRequired`, check a ratio just below 0.75 and one exactly at it. For the LE amount packet, check a known amount at 4 implied decimals. All of these should pass unchanged before and after.